When turning on cart protection fails, the basket returns to "No coverage" and the user gets no explanation. The refusal note is hidden along with the protection, so the reason should appear in an alert. Separately, a Continue tap made while a request is running should stay blocked, and a test should prove it.

When the protection switch is turned on, `CommonBasketActivity` calls `changeLine(variantId, 1, …)`. On the UI thread the callback hides `progressLayout` and passes the result to `CartProtectionCallback`. On failure the message probably ends up in the protection note, and that note is hidden together with the protection, so nothing reaches the user. I plan to leave `CartProtectionCallback` as it is, since it probably has its own job in the success path. For the `!ok` case I will also run `BasketUpdateRunnable(this, false, args)`, which probably refreshes the basket and shows the error as an alert. I still need to confirm that. The refusal test should still see "No coverage" and only "v1" in the item map, and it should now also assert that an alert was `shown()`.

The progress test is weak. `performClick()` on `progressLayout` returning true only shows that the overlay has a click listener. It says nothing about taps aimed at Continue. A better test idles the main looper so layout runs, then dispatches a touch-down through the decor view at `checkoutButton`'s window position, and asserts that the button is not pressed.